The stream caching in ItemIndex is hard to follow because its fields and locals carry generic names such as pageA, pageB, pageAIndex, pageBIndex, pageNumber and frameIndex. In fact one cached stream holds the Quran text (variant 0), the other holds the translation (every other variant), the cache key is a sura number, and the offset is the ayah within that sura. Please rename things so the code says what it holds. Also drop the unused local in getPageCache. Behaviour must stay exactly the same. This is a readability cleanup so future fixes to the caching logic are less error-prone.

Right now ItemIndex keeps two PageStreamCache instances, pageA and pageB, each with an int index that starts at -1. openStream calls QuranData.getInstance().toSuraVerse(id) and splits the packed result. The upper 16 bits, masked with 0xffff, go into pageNumber and the lower 16 bits into frameIndex. Variant 0 uses pageA. Every other variant falls to the default branch and uses pageB, because getDataPath hands back the same file for all of them, as the existing comment says. When the cached index differs from the requested one, or the stream is null, the old stream is closed and a new PageStreamCache is built over a StreamSource for getDataPath(pageNumber, variant). Then the index is updated and getStream(frameIndex) is returned.

The names mislead. What is called a page is really the first half of a sura/verse location, so pageNumber is a sura and frameIndex is the ayah inside that sura. pageA and pageB are not two interchangeable pages either: one is the text stream and the other is the translation stream. Anyone reading the clear/reset method or openStream has to work this out again each time. In getPageCache there is also a local, placeholder, that is set to null and never read.

I will do a plain rename: textStream and translationStream, textStreamSura and translationStreamSura, and sura and ayahInSura as the locals. I will also update the comment so it speaks of translationStream and a stream being replaced by another sura's. I thought about going further, for example putting the two streams in an array indexed by variant != 0, or pulling the duplicated close-and-reopen logic into a helper. Either would change the structure, and the request is for a rename-only change with identical behaviour, so I am leaving that for later. The stray toSuraVerse call at the top of getPageCache, whose result is thrown away, also stays. It may have side effects inside QuranData, and that needs a look before anyone removes it.

There are edge cases to watch while renaming. The reset path must still release() and close() each stream, null it out, and set its sura back to -1, in the same order as today. The constructor must still start both sura fields at -1, so the first openStream always builds a stream. In openStream the sura field is written after the if block whether or not a new stream was built, and that has to stay. Closing a replaced stream still swallows IOException, and I am keeping that too.

The rename touches only private fields and locals, so nothing outside the class should need changes. Still, I will search the project for any reflective or string-based use of pageA or pageB just to be sure. The only remaining effect is removing the unused placeholder.

A test should show that behaviour did not change. Opening variant 0 twice for two ids in the same sura should reuse one stream. Moving to another sura should close the old stream and open a new one. Variants 1 and 2 should share the translation stream. After a reset, the next call should rebuild both streams.